When the user clears all the text in the editor's text panel and closes it, the empty text sticker is supposed to disappear and the panel should close. Instead, the empty check never matches, so an invisible, empty sticker stays on the canvas. Separately, the editor activity's text panel has been reworked: the text tool row, tab selection, text-control refresh and add-text layout have new names, and the sticker and editor-mode types have moved. The listener that carries text and sticker edits back into the editor has to work with the reworked editor and must drop empty text stickers properly.

EditorStickerListener relays two kinds of callback into EditorActivity. onApply stores the new TextStyle and shows the text tool row and the main tools list. It then clears sliderTracking so that refreshing the controls does not count as user input, applies the style to textSticker, selects tab 1, and resets the adjust-tool visibility. The close path decides between dropping the sticker and re-showing the hidden handling sticker. It makes that choice by testing whether EditorActivity.operationText.getText() equals "".

That test is the bug. operationText is probably an EditText, so getText() returns an Editable, not a String. equals("") is then an object comparison that is always false, even when the field is empty. The empty branch never runs, and the cleared sticker stays behind. I convert with toString() and check isEmpty(). TextUtils.isEmpty would also work, but toString().isEmpty() keeps the check readable and avoids bringing in another helper for one call site. The empty branch keeps its order: hide the add-text layout, set currentTool to EditorMode.TEXT, call onBackPressed, then remove the last handling sticker from stickerView's list.

The remaining edits follow the reworked activity. textToolsLayout becomes textToolRecyclerView, updateTextSticker becomes updateTextControls, tabSelector.select(1) becomes textToolAdapter.selectTab(1), and textEditLayout becomes addTextLayout. The sticker type is now app.sticker.Sticker2 and EditorMode comes from the mode package. The new StickerEventListener already uses updateTextControls, addTextLayout and sliderTracking the same way, so this listener should match it. Whether any other callers still use the old names needs a look across the project.

A Robolectric test on EditorActivity should cover three things. First, closing the text panel with an empty operationText should hide addTextLayout and remove the sticker from stickerView.getStickers(). Second, closing with non-empty text should keep the sticker and make a hidden handling sticker visible again. Third, onApply should set currentTextStyle, leave sliderTracking false, show textToolRecyclerView and toolsRecyclerView, and select the tab at index 1.